Across the app and its tests, every `findViewById` result is explicitly cast to its view type, such as `(ImageView)`, `(TextView)`, `(ListView)` or `(RelativeLayout)`. With the generic `findViewById` these casts are redundant noise and lint flags them. They should go, with no change in behaviour.

In the side menu adapter's `getView`, the code inflates `side_menu_list_item`. It then pulls `menu_img`, `menu_title` and `menu_item_bg` out of it, each with an explicit cast. The same pattern appears in `CustomAdapterone`, `HomeFragment`, `MainActivity`, `SettingActivity`, `VPNWebViewone` and the Robolectric tests. Since `findViewById` infers its return type from the assignment target, these casts add nothing. The project probably compiles against an SDK recent enough for that, which I still want to confirm. If the casts stay, lint keeps warning and the code stays noisier than it needs to be.

I am dropping the casts wherever the result is assigned to a typed local or field, and leaving the rest of each method untouched. The exception is an expression with no assignment target, such as the `((ImageView) row.findViewById(R.id.menu_img)).getDrawable()` call in `SideMenuTest`. There inference has nothing to work from, so that cast stays. Nothing should change at runtime, because a wrong type still fails with a ClassCastException at the assignment. The existing tests for the side menu, settings list, web view and main screen should pass unchanged and confirm that.